The player has two separate video types, a standalone `FtvVideo` in `core.init` and `FtvMedia.FtvVideo`, so code has to juggle both. P2P availability checks should accept the single `FtvMedia.FtvVideo` used everywhere else, and P2P behaviour should stay the same.

`P2pDravozaManager.isP2pAvailableForVideo` takes the standalone `FtvVideo` and returns true only when `isP2pServiceAvailable()`, `attrs.p2pActivated` and `ftvVideo.isP2pEnabled()` are all true. Elsewhere, media handling already works with `FtvMedia.FtvVideo`, so the duplicate type is the root issue. I point the import at the nested class. On that class `isP2pEnabled` is a property, not a function, so the call loses its parentheses. The other flags on the nested class are functions: `isLive()`, `isEpgable()` and `isTimeshiftable()`. Their callers in `FtvPlayerManager`, `MetadataUtils` and `UiManagerListener` get parentheses.

Since this is an override, the `P2pManager` interface must take the same type. That probably means updating its signature, and the Java hook interface that supplies the adapter also needs a look. Every other importer needs the new import too. A test should check that the method is true only when all three conditions hold, and false when any one is false.